The string-reversal helpers in ReverseStringnum are cluttered. There are unused locals, like the asci variable in IsNumberLetter. There are throwaway temporaries before returns. The reverse loop copies the whole string to a char array on every character. I want these cleaned up with no change in behaviour.

The method that ends with the '#' replacement first sets returnstring to an empty string. It then overwrites it with sb.toString().replace("#", " ") and returns it. The temporary adds nothing, so I can return the expression directly. IsNumberLetter computes asci but never reads it. It compares chLetter against 48 and 57 directly, so the local can go. The reverse loop calls originalString.toCharArray()[i] on each pass. That allocates a full copy of the string per character, which makes the reversal quadratic for no reason. charAt(i) returns the same char, so the output of reverseDigitsBeforeDot(reverseDigits(...)) is unchanged.

None of this alters results. The reversal still walks from length-1 down to 0, and an empty string still gives an empty buffer. ReverseString and ReverseStringARLTRTotal have the same toCharArray loop, along with similar dead locals and temporaries. I'm cleaning those up together. Existing tests that compare reversed output for mixed Arabic, digit and '#' input should pass unchanged. A case for the digit range 48 through 57 and its boundaries is worth having.